TopUpBalanceBinding does not line up with the data binding library API. Its constructors, its field-change override and its state-flow handling use unclear names and wrapper types instead of the library's own types and methods. It reads the purchase value through a wrapper field rather than from the flow itself. It also cannot take its view model through the generic variable-id path that other bindings support. The class should speak the library's real API and read the balance straight from the view model's flow. The view model should be settable by variable id, so that this binding works like its siblings.

The class takes its binding component as an unclear `d_2` type. Its field-change hook is a method named `J(int localFieldId, int fieldId, Object object)`, whose parameter order differs from the library's `onFieldChange(int, Object, int)`. That hook casts the observed object to `Je.n0_2`. Yet `executeBindings` declares `shampooPurchase` as `Je.b0_2`, registers it through `androidx.databinding.j.a`, and reads the balance with `shampooPurchase.a.getValue()`. So the cast type in the change hook does not even match the type registered for slot 0. The value is reached through an inner field rather than through the flow.

The root problem is that these names do not map onto `ViewDataBinding`. An `@Override` on `J` with the wrong argument order only works against a matching unclear base method. Once the base uses the real API, this class stops overriding anything meaningful. I want `DataBindingComponent` in both constructors. I want the hook to be `onFieldChange` with the library's argument order. `shampooPurchase` should be a plain `kotlinx.coroutines.flow.StateFlow`, registered with `ViewDataBindingKtx.updateStateFlowRegistration`, with its value taken from `getValue()` directly. Using `StateFlow` in both `onFieldChange` and `onBalanceChange` also removes the mismatch between the two wrapper types.

I could keep the odd types and add adapters around them, but that would leave this class out of step with the sibling bindings. WebViewBinding, ReadBinding and BalanceSummaryBinding are moving to the same library names in the same sweep. Following one convention across all of them is simpler to check. The base `ProductListBinding` constructor and the `mapBindings` call probably need to accept `DataBindingComponent` as well; that still needs a look.

The class has no `setVariable` override, so anything that binds generically by variable id cannot set the view model. I want id 105 to route to `setViewModel` with a cast to `ShampooPurchaseViewModel` and return true, and every other id to return false. WebViewBinding notifies property 105 for its view model, so that id is probably the view-model slot here too. I should confirm that `setViewModel` exists on this class. Passing an object of the wrong type for id 105 would fail at the cast.

Several edge cases should hold unchanged. A null view model passes a null flow to the registration call and leaves `qty` at 0. A null flow value also leaves `qty` at 0, so the title and count texts show 0. `onFieldChange` must return false for any local field other than 0. `onBalanceChange` must return false for any field id other than 0.

A test should set a view model whose `shampooPurchase` flow holds a balance and check that the total reaches both text views. It should check the null view model case gives 0. It should check that `setVariable(105, vm)` returns true and that other ids return false. It should also cover both false paths of `onFieldChange`.